The single-click aspect wrapping processFollowClick in MvpQATabFragment builds its ProceedingJoinPoint from the class FollowClickClosure, which no longer matches the closure class the rest of the project provides. The follow-click path should link through the correct closure so the SingleClick advice keeps wrapping follow clicks.

The woven wrapper for processFollowClick builds a JoinPoint from followClickJoinPoint and gets the AspectSingleClick instance. It then packs this, msg and the join point into closureArgs and turns them into a ProceedingJoinPoint by calling linkClosureAndJoinPoint(69648) on a new closure object. After that it resolves the SingleClick annotation, reading processFollowClick(Message) reflectively if the cached one is null. The only thing out of step is the closure class. The shared closure class elsewhere is probably HandleMessageAdvice now, so that is where the call should point.

I will change only the constructed type. The arguments, the 69648 flag and the annotation lookup stay as they are, so the single-click behaviour should not change. I still need to check that HandleMessageAdvice accepts an Object[] and that its run method calls back into the processFollowClick body rather than some other message handler. A test should confirm that a follow-click message still reaches processFollowClick once, and that a fast repeat is dropped by the aspect.